Analytics and other code pass key-value pairs around using several different two-element tuple classes that live in separate packages (tuple, tuples, core, common, lang). Callers then have to convert between them. We want a single standard pair type used everywhere, so the pieces fit together without conversion.

Right now `trackNotificationToggle` builds a `Pair2` array of length two. The first slot comes from `ElementType.NOTIFICATION_DIALOG.toParam()` and the second is ("notification_status", "on"/"off"). The array is then handed to `logEvent`. Because `ElementType.toParam()` and the other analytics enums are moving to `kotlin.Pair`, this array has to take that type too, or the assignment no longer compiles. So here I only swap the import and the two constructions. The variable name `pair2Arr` stays as it is to keep the change small.

`logEvent` in `BaseAnalytics` probably needs to accept `kotlin.Pair` as well, and that still needs a check. Anywhere that reads fields directly also has to move to `getFirst()`/`getSecond()`, as already happens in the header loop in `MiscUtilsKt`. A test should check that the toggle still logs the click action with ("notification_status", "on") or "off" next to the element param.